On the user's own row in the stories list, the status ring around their photo and thumbnail shows the wrong segment state. The first argument comes from a margin-visibility helper on the holder, not from an actual status count. The own row should show one status segment with none marked as already viewed.

In the branch that renders the user's own entry, StoryAdapter sets the photo with ContactHelper.setImageMe and the name from yo.getString("you"). When idContactPhoto or idThumbnail is a ContactStatusThumbnail, it calls setStatusCounts, passing holder.setMarginVisible() as the first argument and 1 as the second. By its name, setMarginVisible is a layout helper, and it probably also has a side effect on margins. Its return value has nothing to do with how many statuses have been seen, so the ring's seen/total split on the own row depends on a layout value instead of on status data.

The fix is to pass a constant 0 for the first argument in both places and keep 1 as the total. I won't derive the seen count from elsewhere, because this row always represents a single entry of the user's own. Other places that call setMarginVisible probably rely on its margin effect, and I need to check whether this row still needs that call on its own. A test should check that the own row's thumbnails end up with counts of 0 and 1, whatever the margin state is.